The holiday calendar can't be reached from the app. The main screen's home menu has a Holiday Calendar tile, but tapping it does nothing, so users have no way to see which state and national holidays fall in a month. The tile should open the holiday calendar screen, just as the other home menu tiles open their screens. The calendar's test should also reach the screen the way a user does, through that tile, and not by launching the activity directly. That way a dead tile gets caught.

In the home fragment, the menu buttons up to btnmenu6 get a click listener, and the fragment's click handler maps each view id to an Intent. The btnmenu7 tile isn't wired to anything, so a tap on it goes nowhere. The HolidayCalendar activity already works: its test builds it straight through Robolectric, picks a state and checks the marked month. Because the test launches the activity directly, it passes whether or not the tile works.

In HomeFragment I'll register the fragment as the listener for btnmenu7, the same way btn6 is registered. Then I'll add a case for R.id.btnmenu7 that builds an Intent for HolidayCalendar and breaks out of the switch. Some other cases start the activity themselves and finish the host. This one should break so the shared code after the switch starts it, like an ordinary menu entry, and the main screen stays underneath. I'll need to check that the code after the switch really starts a non-null intent.

In the test I'll add a helper, openFromHomeMenu. It builds MainActivity with DSB_ENABLED set to "N", idles the looper so the fragment is attached, and clicks btnmenu7. It then takes the next started activity from the main activity's shadow and builds HolidayCalendar from that Intent. The existing assertions, such as "Maharashtra" after picking state 2 and the December 2026 month, stay as they are. If the tile isn't wired, the helper gets a null intent and the test fails, which is exactly the behaviour the test should pin down. I still need to check whether MainActivity needs more extras or synced data before it shows the home menu.